In the user list adapter, the avatar-loading callback is named ImageLoadCallback2, which says nothing about its job. The list item is also fetched with a redundant cast. The avatar callback should get a name that says it handles user avatars, and the cast should go. Behaviour should stay the same, but readers should be able to follow the code.

In getView, UserAdapter takes a UserItem from items with an explicit cast. If headImg starts with "http:", it builds an ImageLoadCallback2 around the adapter and the UserViewHolder and passes it to image.imageHelper.loadBitmap. A non-null bitmap goes straight into avatarView; a null result leaves the view's image as it is. The name ImageLoadCallback2 is unclear. The trailing "2" hints there are sibling callbacks, so I want a name tied to its role: UserAvatarCallback. I also want to drop the cast on items.get(position). That should compile only if items is declared with a UserItem element type, so I need to confirm that declaration rather than assume it.

The rename and dropping the cast are the whole fix. The class keeps its BitmapCallback contract, its fields and its constructor signature, so only the type name changes. Every reference has to be updated, including any construction outside this adapter. This is probably a pure rename, so a good check is that the project builds cleanly. A list test could also confirm that avatars still appear for "http:" URLs.